The share dialog's close button handler, like the other dialog listeners and observers in this package, calls members and types with opaque names such as F1(false, false), k.o.c.l_2 and h.e. That makes it hard to tell what closing does. It should use the readable AndroidX and Kotlin API names with unchanged behaviour.

Today ShareDialogCloseListener.onClick holds the fragment as a k.o.c.l_2, runs a null check through p.m.c.h.e with "this$0", and calls F1(false, false). Its doc comment explains the handler only in terms of F1 receiving two false flags. That says nothing about what happens to the dialog. The sibling handlers in the package follow the same pattern, so I am moving them all together: the pick tutorial close listener, the share bottom sheet close listener, the two SimpleAlertDialogFragment listeners, and the two observers. Their observers move to androidx.lifecycle.Observer.onChanged, and LiveData's l becomes setValue.

Here I type the field as androidx.fragment.app.DialogFragment and call Intrinsics.checkNotNullParameter. I read F1 with both flags false as a dismiss that does not allow state loss, so I call dismiss() rather than dismissAllowingStateLoss(). The doc comment should then describe dismiss() instead of flags. A test should show that a click closes the dialog exactly as before and fails the same way when the fragment reference is null. The other files not yet touched probably still use the old names and still need a look.